The SMS/announcement admin screen has two problems. Picking 12 noon in the time picker shows hour "00" instead of "12". A send that gets no reply, or a reply with no "value", can still be reported as successful if an earlier request succeeded, because both send tasks share one result field. Failed or unanswered sends should always show as failures, and noon should read 12.

In the time picker callback, an hour below 12 is zero-padded. Anything else is turned into 12-hour form by subtracting 12, so selectedHour of 12 becomes "00" when it should be "12". I'll add a separate branch for exactly 12 that yields "12". Hours from 13 up keep the subtraction. I won't touch midnight (hour 0 stays "00") or the AM/PM logic, which probably sits further down and still needs a check to confirm it labels 12 as PM.

The other bug is in the two AsyncTasks that post to the address stored in the "utype" preference. Both write into the shared field `value`, and both only set it when the JSON reply is non-null and carries "value". A null reply leaves whatever an earlier request wrote there, so a leftover 1 makes onPostExecute report success. The fix is to reset `value` to 0 just before each makeHttpRequest call in both tasks. I'm choosing this over giving each task its own field because the reset is what makes a missing reply count as failure, so I'd need it either way. The reset takes only one line per task, and I'll update the comments to match. A test should cover noon showing "12", 13 showing "01", and a send with a null reply after an earlier successful one being reported as a failure.